On a title's page, the cast section is plain text: the names are joined by " · " into one line and none of them can be tapped. Users want to tap a cast member's name and reach that person's page, which shows the person and their other works. This makes the cast a way to explore from one title to related titles.

Today, kind 2 of SectionLambda builds an ArrayList of each Person's name and joins it with " \u00b7 ". It renders the result as a single body-styled text through SniffUtil.text. Because it is one string, no single name can take a click. Adding a click handler to the whole line would not do, since the tap needs to know which person was hit. So each name has to be its own element. I'll move the rendering into a small Compose helper. It lays the names out in a FlowRow with spacing, so long casts wrap the way the joined line did, and each name gets a clickable modifier that pushes a PersonRoute with the person's id and photo URL.

The photo can be null. In that case I pass an empty string, and the person page probably falls back to initials. ScrollLambda also needs a branch that maps PersonRoute to ComposeSections.PersonWorksSection. The ArrayList import is no longer needed. A test should sign in, open a title, tap a cast name, and check that the initials and that person's works appear.